Tapping a video in the news lists still opens the plain article page, because the app has no video screen. Videos should open a dedicated video page that still receives the tapped item. That applies to the catalog list and to the "精华视频" grid, so videos play where users expect.

Today the tests for this grid adaptor and for the item-click utilities expect a video click to start NewsDetailActivity. The old comment in the click-utils test says why: without a video screen, videos fall back to the article page. Once VideoVodDetailActivity exists and video clicks are routed to it, those expectations are wrong. The adaptor test does a performItemClick on the grid's second cell, then checks the class of the next started intent. That check has to name VideoVodDetailActivity, so this test swaps its import and its expected class name.

The rest of the test stays the same: there are still four cells, and the "data" parcelable still carries the title "精华视频 2". That pins down that the video page gets the same ArticleItem under the same key as before. I keep that assertion rather than checking only the class, because a routing change could easily drop or rename the extra. The routing code itself still needs a look to confirm that both entry points send videos to the new activity.